Several classes have moved to new packages: MessengerApp, GeoDataFormatter, SettingsLocalDataSource and Translator. This settings repository class still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes without any change in behaviour.

This class pulls in MessengerApp, GeoDataFormatter, SettingsLocalDataSource and Translator from packages they have left. They now live in de.bravivan.app.core.view, de.bravivan.searchsettings.core.domain, settings.di and de.bravivan.contract.translation.domain. The generated Dagger factory for the search-settings model uses these same four types, so it needs the identical import swaps. If the two drift apart, the factory and the class stop agreeing. Nothing else in the file should change. SettingsFallbackLocalDataSource stays in local and SettingsRemoteDataSource stays in remote, so only four imports move.

I am not adding aliases or re-export shims in the old packages. Other classes that use Translator are already moving to the contract package too, even ones that imported it from ws rather than translation, so one canonical path is cleaner. I should probably still search for leftover imports of the old paths. The real check is that the module compiles and that the Dagger graph still builds this repository with the same constructor types.